The dashboard adapter that binds offer, horizontal list, grid and vertical list items into Compose views no longer matches the shared UI components and the dashboard view model it calls into. Those components now name their parameters differently and take a click listener type instead of a plain lambda. The offer button and list item taps also go through a single grid-selection handler. The adapter should build again, and each kind of click should reach its own view model handler with the dashboard item that is currently bound.

Today, on each bind, the adapter builds a plain (ListItem) -> Unit lambda that forwards to viewModel.onGridItemSelected(item, listItem). It passes that lambda as onItemClick to HorizontalList, GridView and VerticalList. The offer view gets iconRes, buttonTitle and onButtonClicked, and its button calls the one-argument onGridItemSelected(item). So an offer tap and a list item tap both land in the same handler, and the call sites no longer fit the component signatures. The lists now expect itemClickListener, and the two that show badges expect getMessageCountFlow instead of messageCountFlow. OfferView now takes imageRes, footer and onButtonClick.

I keep the listener built inside the bind path rather than hoisting it into the holder. The existing comment explains why: clicks must report the item currently bound to this holder, not the one it was created for. I make it an object that implements ListItemAdapter.ListItemClickListener, because that is the type the list components accept now. Its onItemClicked forwards to viewModel.onListItemClicked(item, listItem). The offer button calls viewModel.onOfferViewItemClicked(item), so offer taps no longer share a handler with list taps. The renames are only parameter names: iconRes feeds imageRes and buttonTitle feeds footer. HorizontalList and GridView still receive viewModel::getMessageCountFlow under the new name. VerticalList still gets no message count flow.

The search field holder also needs a change. SearchFieldComposable is now built from the compose view and the adapter itself (this@DashboardViewItemAdapter) instead of the view model, and the result is invoked inside AppTheme. That construct-then-invoke shape is unclear to me. I still need to check its declaration and confirm that the adapter really gives it the view model access it needs. The view model must also expose onListItemClicked and onOfferViewItemClicked with matching parameters. Other callers of onGridItemSelected probably need a look too.

A test should pin down four things. Tapping the offer button calls the offer handler with the bound offer item. Tapping an entry in each of the horizontal, grid and vertical lists calls the list handler with both the bound dashboard item and the tapped list item. After a holder is rebound to a different item, a click reports the new item. And the horizontal and grid lists still get the message count flow from the view model.